The data-binding implementation classes compare and notify with hard-coded integers such as 19, 79 and 0 in place of the generated binding-resource identifiers. When the generated id table is regenerated and the numbers shift, setVariable quietly returns false and property notifications go to the wrong listeners. The bindings should refer to variables and fields by their symbolic identifiers, so they stay correct however the ids get renumbered.

Right now setVariable in this binding checks `19 == variableId` to pick out darkSearchBox. setDarkSearchBox calls `notifyPropertyChanged(19)`, and onChangeIncludeHomeBanner marks the binding dirty only when `fieldId == 0`. The comments state the same meaning as the literals. Nothing ties these numbers to the generated BR class of the module package. If a variable is added or renamed and the ids shift, this file goes on compiling but stops matching. The same pattern appears in the sibling bindings: vm as 79, selectMode as 56, leftAdapter as 39, adapter as 2, and 0 for whole-object changes.

The fix is to import `cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR` next to the R import. Then I use `BR.darkSearchBox` in both setVariable and the notify call, and `BR._all` for the field-id check. I prefer BR constants to a local table of named constants, because a local table would drift in exactly the same way. I keep the dirty-flag bits (0x1, 0x2) as they are, since they are private to this class. The stale "19" comments should probably be reworded. A test should check that setVariable with `BR.darkSearchBox` returns true and an unrelated id returns false, and that a whole-object change on the banner sets the dirty flag.